The composable item bodies in TextItemContent, and in several sibling screens, check their receiver scope for null through x4.j_2.f, and in places compare values through x4.j_2.a. Those helper names say nothing to a reader, so the null-check step looks like an unknown side effect sitting in front of the skip logic. I want these checks to read as the standard Kotlin runtime null-parameter check and equality check wherever they appear. The behaviour and the message strings such as "$this$item" stay the same. The aim is that someone reading the file can see at a glance what each call does.

Each lambda branch in TextItemContent unpacks its arguments the same way. It casts scopeArg to the lazy item scope, casts composerArg to M.p_2 and reads changed from a Number. It then calls x4.j_2.f(itemScope, "$this$item") before testing (changed & 17) == 16 together with composer.B() to decide whether to call only composer.O(). The name x4.j_2.f is unclear. From how it is used, with a receiver and a "$this$..." label, it is probably the Kotlin receiver null check. The sibling files use x4.j_2.a(composer.K(), hash) in the same way, where it is probably an equality check.

I could keep the calls and add a comment beside each one, but that leaves the same opaque helper at every call site across many files. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics once per file. Those are the names Kotlin tooling and readers already know. In the sibling files I will use Intrinsics.areEqual for the hash comparisons that now go through x4.j_2.a. This file only has the five "$this$item" checks, so it needs only the import and five single-call swaps. The argument order and the label strings stay exactly as they are.

The main risk is a meaning mismatch. If x4.j_2.f does anything beyond throwing on a null argument, such as a different exception type or a different message format, the swap would change what is thrown. I still need to check x4.j_2 to confirm that f behaves like checkNotNullParameter and that a behaves like areEqual, including when both arguments are null. The skip check, the casts and the branch bodies are untouched. The same edit has to reach every other file still calling these helpers, including ItemOrButtonLambda, CartItemRow, CustomerPickerSheet and PaymentScreenContent, plus the others not yet reviewed. The kotlin runtime also has to be on the compile classpath for the new import to resolve.

A test should invoke one of these item lambdas with a null scope and pin down the exception type and the message naming "$this$item". A second case should pass a real scope with changed set to 16 and composer.B() true, and confirm that only composer.O() runs.